Setting vzb_headerStackViewStyle on the finding-device view has no visible effect. The style is resolved and then thrown away, so the header's title and subtitle keep the host theme's look and cannot be styled the way the cast-introduction screen's header can. The finding-device header should honour that attribute, so that for example its title picks up the label text colour from the given style.

Right now the FindingDeviceView constructor calls StyleResolver.resolveStyleResourceId for vzb_headerStackViewStyle and ignores the result. A comment even says the id is unused. The HeaderStackView comes from the inflated layout, so it is built with the view's own context and never sees that style. CastIntroductionView themes its header with the resolved style, and I want the same behaviour here. A HeaderStackView reads its styling when it is constructed, so I can't restyle the inflated one afterwards. When the resolved id is non-zero, I'll build a new HeaderStackView on a ContextThemeWrapper of that style. It goes in at the same child index with the same LayoutParams, and I set R.id.header_stack_view on it so id lookups still work. When the id is 0 the inflated header stays as it is.

The swap has to run before the later code that applies layout options and visibility to headerStackView. That way those settings land on the new instance. The same class exists in another module with a different StyleResolver import, and it needs the identical change. For the test, I'll build a FindingDeviceView with an attribute set that supplies a header style on a host theme that lacks one. It should check that the title's current text colour equals vzb_text_primary, reached through getHeaderStackView().getTitleTextView().